The split tunnel reads packets from the VPN interface but cannot tell whether a packet is IPv4 or IPv6, so it cannot handle IPv6 traffic correctly. Packets should be interpreted according to their IP version, and anything that is neither IPv4 nor IPv6 should be rejected clearly.

VpnSplitTunnel already imports IpPacket and DnsCallData, and with those alone it has no way to decide which packet class fits a given buffer. The IP version sits in the upper four bits of the first byte, so I can mask that byte with 0xF0, shift right by 4, and build Ipv4Packet for 4 or Ipv6Packet for 6. Keying off that nibble is cheaper and clearer than trying to parse as one type and falling back to the other on failure. Any other value throws PacketUnsupportedException. I use that exception, not a generic one, so callers can probably treat it as a skippable packet instead of an unexpected failure.

I read with buffer.get(0), the absolute form, so the buffer's position stays put. I still need to check that callers never pass an empty buffer, because then get(0) would throw before the version check. The read path that builds packets also has to start calling this helper. Tests should cover a first byte of 0x45 giving Ipv4Packet, 0x60 giving Ipv6Packet, and some other nibble such as 0x50 throwing PacketUnsupportedException.